In the building log screen, if fetching the operation types or operation ways fails, the filter drop-down menu never appears. The user is left with no type/way filter at all. On a failed fetch, the menu should still show with its default titles "全部类型" and "全部方式", built from whatever type and way lists are available, so filtering remains usable.

Right now `onGetOperationTypeFail` and `onGetOperationWayFail` only act when `mDropThreeMenuAdapter` is non-null. Inside that branch they build a new `DropTwoMenuAdapter` into a local variable that shadows the field. So when the adapter was never created, which is exactly when a fallback is needed, nothing happens. When it already exists, the menu gets a fresh adapter while the field keeps the old one. The condition is inverted, and the shadowing hides the new adapter from the rest of the class.

I'll flip both checks to `null ==` and assign to the field instead of declaring a local. A menu that already exists is then left alone, and a missing one is created once and stored. Because the field is now set, if both callbacks fail, the second one sees the adapter from the first and doesn't rebuild it. The success paths probably build the adapter too and should get a look for the same pattern. A test should fail both fetches and check that `setMenuAdapter` is called exactly once with the field's adapter.